When two different remote files share a name, opening the second one shows the cached first file, because local copies are stored and found by file name alone. Each remote file should get its own local copy, so the right document opens.

Right now getLocalFile in SchoolHistoryActivity builds ROOT_FILE_PATH/fileName. The download is also started with that bare fileName, and isLocalExist checks the same spot. So if any earlier file with the same name is already there, it counts as this file's copy and opens instead of the real one. The key has to include where the file came from. I'll add a getLocalName helper that puts the file under a folder named from the hex hash of String.valueOf(path), then fileName, so a null path still works. The download manager gets the same relative name, so lookup and download agree. Using that folder instead of renaming the file keeps the original name, which probably matters for picking a viewer by extension.

The same bug exists in SchoolProgressFragment and SchoolResultFragmentOne, so they get the same helper. ZiLiaoFragment can key on documentId instead. I still need to check that AndroidDownloadManager creates the subfolder when the name contains a slash. Tests should put a different file with the same name in the cache first, then check that the viewer opens the right content, not the stale file.